The payment UI helpers are being moved to a consistent set of names. The drawable cache still points at the old names: the old logging helper, the old resource holder class, and the old StyleTables field names for round-rect and gradient styles. Once the rest of the rename lands it will not compile. It should build against the new names while producing the same drawables and images as before.

Right now this class builds the case 4000 round-rect drawable from `StyleTables.lineColors`, `strokeFlags` and `strokeWidths`. The case 3000 gradient takes `gradientCornerFlags` as its first argument. When no drawable is built, it opens `assets/data.bin` through `ResourceHolder.class.getClassLoader()`. It logs the scaled bitmap size with `Utils.log`. Other files in the same rename move callers from `ThemeHelper` to `DrawableCache.getInstance` and from `Logger` to a new logging class. So this file's references to the old names have to follow. I'll load the asset through `DrawableCache.class` itself, so the lookup no longer depends on a separate holder class.

The risky part is StyleTables. The round-rect now reads `textColors`, `gravities` and `dimensions`, and the gradient reads `strokeFlags`. A name reused this way can silently point at different data. I still need to confirm that each new field holds, index for index, what the old one held, and that the types match the `DrawableFactory` parameters. The new `log` writes at info level, and I haven't checked what `Utils.log` did. A test should check that a 4000-range id and a 3000-range id render the same colours, stroke, corners and gradient stops as before. It should also check that a bitmap from `data.bin` still scales to the requested height.